In the data stream child screen, the local that holds the group position of the last visible row is called `itemGroupPosition1`. That reads like a typo of `itemGroupPosition` and hides what it means. Rename it so the two positions passed to `setVisiblePosition` are plainly told apart. Behavior must not change.

When `DiagnoseCreate.isNewFrame()` is true, the fragment takes the item at `findLastVisibleItemPosition()`. It reads its `itemGroupPosition` from either a `DataStreamWithChild` or a `DataStreamChild`, stores that in `itemGroupPosition1`, and passes it with `itemGroupPosition` and `false` to `DiagnoseProcessInfoUtil.getInstance().setVisiblePosition`. The numeric suffix says nothing, and it sits one character away from the first-position variable in the same call. Swapping or misreading them is easy. Calling it `lastItemGroupPosition` says it comes from the last visible row. The same kind of cleanup of numbered names, such as `objectOutputStream1` and `fileName2`, happens in nearby utilities.

This is a rename only. The cast logic, the argument order and the `false` flag stay as they are, and I keep the variable local to the `isNewFrame` branch. The else branch is not touched. No new test is needed, because behavior is unchanged. A successful compile plus the existing scroll and visible-position behavior is enough to confirm it.